The no-ad activity dialog still reads its data through the old field names (rewardAmount, adPosition, imageUrl, pageType, tipText). The dialog config model now uses different names, so this dialog no longer lines up with it and the build breaks. It should read the renamed fields and behave as before: same title, tip, image, close-button and popup-visibility handling.

Right now the dialog's bind path hands info.rewardAmount and info.adPosition to setTipText. It loads info.imageUrl into adImage and hides closeView when info.pageType is 3 or 1. showWithAnimation passes info.adPosition to PopupViewHelper.setVisibilityIfPopup, and setTipText prefers info.tipText when it is non-empty. The config model, which probably now lives in the model package, names these fields gold, position, iconUrl, type and text. BaseVideoActDia is already moving to config.position, config.gold and config.text, and ActDialogTracker to config.position, so this dialog has to follow. I am keeping it a pure rename: there is no adapter layer and no alias field, because the sibling dialogs read the new names directly.

Behaviour has to stay identical. The pageType/type check still hides only for 1 and 3. An empty text still falls back to the resource-built message. position must still be passed through untouched to the popup helper. I still need to check that any imports of the old bean package in this file, and listener calls such as onClose or onReward, are updated to match. A test should bind a config with type 1 and with type 3 and check that closeView is GONE. It should also check that a non-empty text is shown verbatim and that iconUrl is what gets loaded.